The local holding the intent used to bind the MiscTa service is called CdfInfoAccessorServiceIntent, which names a different service and is capitalised like a type. A comment apologises for the mismatch. Local names should say what they hold, so readers aren't misled.

In SoftwareInfo, when neither the connection nor mMiscService exists, the code creates a MiscTaServiceConnection and builds an intent with the IMiscTaService action, scoped to the bootinfoif package. It then passes that intent to bindService with BIND_AUTO_CREATE. The intent is stored in a local called CdfInfoAccessorServiceIntent, and a comment explains that the name doesn't match the service. Renaming the local to miscTaServiceIntent makes the comment pointless, so I'll drop it rather than keep a note about a mismatch that no longer exists. The action string, package, flags and branching stay exactly as they are, so behaviour doesn't change.

The same misnamed local appears in ModelInfo and CustomizationReset, and I'll rename it there too for consistency. While I'm at it, I'll tidy similar names elsewhere: mIntent and mIntentFilter are locals with member-style prefixes, and bindconnecter is a vague field name. This is a pure rename, so there's no new behaviour for a test to pin down. A clean compile and the existing binding paths still working are enough.